The tracking code carries small bits of noise that make it harder to read. Loop-local URL strings get set to null right after use, and some calls wrap their argument in extra parentheses. This is part of a wider tidy-up of the ad tracking code. The wanted outcome is cleaner code with exactly the same tracking behaviour: same URLs built, same impressions sent, same log fields filled.

In SendTrackingThread, the two impression loops build sendUrl with getSendUrlString and pass it to adTrackingService.sendTracking. Then they set sendUrl to null. That variable is declared inside the loop body and goes out of scope on the next iteration anyway. Nulling it does not help garbage collection in any meaningful way, it only adds clutter. The in-player click branch also has a doubled pair of parentheses around adData.vastInfo.downTime inside String.valueOf. I drop the nulling and the redundant parentheses. I leave the frequency-control branches, the log messages and the order of calls as they are.

There is nothing behavioural to weigh here. sendUrl is not read after the send call, so removing the assignment cannot change what goes out. The parentheses never changed what the expression evaluates to. The same tidy-up probably applies in sibling classes, such as temporaries returned immediately and copied fields like adData1, so I handle those alongside. A test does not need to change. Existing tracking tests should still show one send per impression URL and the same ut value for click logs.